The callback handlers give the caught failure object inconsistent names, such as response, result, t, getLog and update. Reading any error branch means checking whether the value is a successful result or a Throwable. The Throwable should consistently be called error, and success payloads should have descriptive names, with no change in behaviour.

In NewsFeedCallback's else branch, p1 is cast to Throwable and bound to a local named response. It is then passed to showTimeoutDialog after the refresh, loading-more and loading flags are cleared. The name suggests a successful payload, which is misleading. Sibling handlers use result, t, getLog or update for the same Throwable. I rename the local here to error. The cast, the flag resets, the dialog call and the observerIsNoRecords choice based on itemList stay exactly as they are.

The same rename goes into the other callback handlers, so every Throwable local reads the same way. Where success payloads carry generic names like getLog, update or it, they become response or loginResponse. ShareStoryPostCallback keeps its nullable cast and its !!. This is purely a naming change. Existing tests should still pass, and a test only needs to pin down that an error still stops the indicators, shows the timeout dialog and sets observerIsNoRecords to 1 or 2.